The AccountInfo fields are hard to read. Names like isPah, callerId, scamId, scamBlock and vmtt hide that they are on/off flags, and hasVmtOnlyFeature does not say that it means the user still has legacy visual voicemail. Rename these fields so their meaning is plain, and keep the values they carry exactly the same.

buildAccountInfo fills AccountInfo from the user status and the ScamShield features. isPah copies userStatus.isPAH. callerId, scamId, scamBlock and vmtt are each true when the matching feature's status equals ScamShieldFeatureStatus.Active.status. hasVmtOnlyFeature comes from hasVmtOnlyFeature(userStatus). The boolean fields read like IDs or feature objects rather than "is it active". isPah is an opaque abbreviation, and the VMT-only flag is really about the legacy VVM product. I'm renaming them to isPrimaryAccountHolder, callerIdOn, scamIdOn, scamBlockOn, vmttOn and hasLegacyVvm. The *Updatable fields already read clearly, so they keep their names.

The cheaper option is to leave the data class alone and add comments, but every consumer would still read the misleading names. For that reason I rename the properties themselves. The helper function hasVmtOnlyFeature keeps its name here. Renaming it is a separate concern, and it would widen the change.

Every reader of AccountInfo probably needs updating too: view models, UI bindings, any serialization or mapping that depends on the property names, and test fixtures. Tests should pin down that each renamed field still maps from the same source. In particular, a missing feature (null) still gives false for the *On fields, and scamIdUpdatable, scamBlockUpdatable and vmttUpdatable still default to true.